The two runnables that ScrollVideoVH posts around playback are called ScrollStartRunnable and ScrollStopRunnable, but they only show and hide the shadow views. They never start or stop scrolling. The names mislead readers, so the classes should be renamed to describe what they actually do.

In onVideoReady, the holder posts a ScrollStartRunnable on videoView with a 3000 ms delay. The progress callback posts a ScrollStopRunnable on bottomShadow for clips of at least 5000 ms once currentTime reaches duration - 3000. Both classes carry a doc comment admitting they only show or hide the shadows and touch no scrolling. That comment is a workaround for a bad name, so I want to rename the classes to ShowShadowsRunnable and HideShadowsRunnable and drop the apologetic comments.

Behaviour stays identical. The holder field, the constructor signature, the delay, the post targets and the trigger condition are untouched. The timing comment in onVideoReady needs the new name. Both classes are package-private in the holder package, so other references should be rare, but I still need to search the project for any other uses. No new test is needed beyond checking that the build compiles. An existing test that checks the shadows show after the delay and hide near the end should still pass unchanged.